The campaign validation test gives wrong results and crashes on some inputs. The unlock check compares the wrong sets in the wrong direction, so a level that has a world-map location but can never be unlocked goes unreported. The world-map bounds check leaves a margin only on the top and left edges, so icons can sit right at the right and bottom edges. Levels with no triggers, no level type, no selection text or no board team, and shop items that are not item attributes, throw exceptions instead of being validated. Each campaign should be judged correctly without crashing.

The unlock check is the real logic bug. Right now `locationLevelNames` collects every level that has a location, and it also collects every level named by an `UnlockLevelCommand`. The test then asks whether `locationLevelNames` contains all of `unlockableLevelNames`. That mixes "has a location" with "gets unlocked", and it asks the wrong question. What I want to enforce is that every level placed on the world map can actually become reachable. A level counts as reachable when its location carries an unlock condition, which the world map resolves itself, or when some trigger's unlock-level command names it. So both of those sources go into `unlockableLevelNames`. `locationLevelNames` keeps only levels with a location, and the condition becomes `!unlockableLevelNames.containsAll( locationLevelNames )`. The existing error branch already removes the unlockable names from the location names before reporting, so the message now lists exactly the placed levels that nothing unlocks. I keep the comment about unlock commands, but it now says the names are collected as unlockable.

The world-map rectangle is also asymmetric. `borderThickness` is 10 plus half the larger icon dimension, 42 for a 64 x 48 icon. The rectangle starts at that offset, but its width is `2000 - borderThickness`, so its far edge lands at exactly 2000 and there is no margin on the right or bottom. Subtracting `2 * borderThickness` from both the width and the height gives the same margin on all four sides. With the worked numbers, a point passes when 42 <= x < 1958 and 42 <= y < 1458, and I update the explanatory comments to those figures so they match the code.

Several spots fail on data that is incomplete but legitimate. The trigger-type check loops over `triggers` without a null guard, so I skip the loop when it is null. `levelType.equals( "select" )` and `levelType.equals( "hidden" )` throw when a level has no type, so I flip them to constant-first comparisons. When the type is null, the select-only branch is then treated as "not select", which is the sensible default. In the select-level check, `selectionText` and `getTriggersList()` can be null. I pass an empty string and `TriggerObject.TRIGGEROBJECTS_EMPTYARRAY` instead, which keeps the gold-description validation running without changing what it checks.

The shop check casts every item to `ItemAttribute` to read its rarity. An item of another kind causes a ClassCastException. Such an item has no item rarity to check, so guarding both rarity checks with `instanceof` is correct. It neither hides nor invents a quest or relic error.

For the team handling, the deploy-area size check only makes sense when there is a player team. I add `boardTeamId != null` to its condition, which probably also avoids an exception later in that block. In the enemy-stats loop, `level.getBoardTeamId().equals( teamId )` fails when the level has no board team, so I write `teamId.equals( boardTeamId )` and reuse the local that is already there. That assumes `teamId` itself is non-null at this point, and I still need to check that against the preceding lines of the loop. Finally, `addCampaignTotalGold` does a get-then-put on the static `_campaignTotalGoldMap`. If campaigns are ever validated in parallel, updates can be lost, so I make the method synchronized. It is cheap and removes the doubt.

Tests should pin down several cases. A campaign with a located level that no condition or command unlocks must produce the error. One where a command unlocks a location-less level must not. A location near the right edge, at an x between 1958 and 2000, must now be rejected. A level with null triggers, null type or null selection text, and a shop holding a non-ItemAttribute item, must validate without throwing.